Callers need a way to navigate to the welcome screen that carries its referral model. Today WelcomeScreen has no way to turn its WelcomeScreenNavArgs into a route. Callers would have to assemble the route string by hand, and that string could drift from how the screen decodes its argument. Navigating with the args should produce a route the screen can read back.

WelcomeScreen is a GenericScreen<WelcomeScreenNavArgs> with a baseRoute. It reads its referral model through ReferralModelNavType, and a RuntimeException is thrown if that yields null. It does not provide an invoke(navArgs) that builds a Direction, so nothing turns args into a navigable route. Other destinations in this move, such as FeedDetailRoute, implement invoke by serializing their args onto baseRoute. I'll follow that pattern: Direction("$baseRoute/<serialized referral model>"), using ReferralModelNavType.serializeValue.

Using the same nav type for both encoding and decoding keeps the two sides symmetric. I still need to check that the declared route template puts the referral model as the single path segment right after baseRoute. Otherwise the screen's parsing would fail and hit that RuntimeException. A test should build a direction from args, navigate with it, and assert that the screen recovers an equal referral model. It should also cover a model whose serialized form contains characters that need encoding.